A few helpers in the ThirdSDK class keep throwaway local variables that are assigned once and read on the very next line: the device-info string, the resolved InetAddress and the stringified binding status. They add noise and trip static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour.

Three spots hold a value in a local only to pass it straight on. deviceInfo() stores DeviceInfo.deviceInfo(ThirdSDK.context) in result and returns it. getIpByHostname declares serverAddr as null outside the try, assigns it from InetAddress.getByName(hostName) inside, then reads getHostAddress() from it. The Runnable in bindingCallback builds p from String.valueOf(statusId) before handing it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. None of these locals is read again, so I inline each expression into its single use. I keep everything else as is: the hostDns variable with its empty default, the UnknownHostException catch, and the callback's order of call, release, then reset of bindLuaFunctionId to -1.

Edge cases don't shift. An unknown host still throws from getByName inside the try, leaving hostDns empty. Argument evaluation order in the callback changes, since bindLuaFunctionId is now read before String.valueOf(statusId) runs, but String.valueOf has no side effects. Nothing else in the project needs to change. A test, if any, should check that an unresolvable host yields an empty string and a resolvable one yields its address.